The dialogs in the Viettel registration screen are built with single-letter calls on `MaterialDialog.Builder` (`a`, `b`, `d`, `g`). It is unclear which option each one sets. The same name means different things depending on its argument, and the calls probably do not match the dialog library's public API. These calls should be replaced with the library's named builder methods. The processing dialog and the success dialog must keep behaving as they do now.

When the captcha is submitted, the fragment shows a progress dialog with a processing title and a waiting message. It uses `progress(true, 0)`, then `.b(false).a(false)`, then `.d()`. On `errorCode == 0` a second dialog shows the success title, a Vietnamese message, and a close button whose callback calls `activity.finish()`. The trouble is that `b` stands for the content text, a boolean flag, and the button callback, and `a` for the title and another flag. Nothing in the code says which is which, and it likely won't resolve against the real `MaterialDialog.Builder`.

I'm mapping each call to its named method: `title`, `content`, `canceledOnTouchOutside(false)`, `cancelable(false)` and `show()`. The button becomes `negativeText(R.string.close)` with `onNegative(...)`. The other registration fragments use the same call pattern, so I'm applying the same mapping there to keep them consistent. The flag pair is the part to get right: the waiting dialog must stay non-dismissable both by touching outside and by going back, so the request can't be left running with no dialog. The failure path, which reloads the captcha, and the reuse of `sessionId` stay as they are. A test should check that the progress dialog can't be cancelled and that pressing close on the success dialog finishes the activity. Other screens using the same pattern still need a look.